The tag result screen opens the publish screen by passing a bare number, 162, as the init mode. Nobody reading it can tell what that number means, and it can quietly drift from what the publish screen expects. The call should state its intent by using the publish screen's own named picture-mode value.

In `TagResultAty`, the click handler stores the tag bean under "publish_show_tag_bean_key" in the `IApplication` attribute store. It then calls `ShowUiHelper.goShowPublishMain(this, 162)`. The 162 is a magic number. Going by the constants `PublishShowMainActivity` exposes, it is probably the picture init mode. Because it is a literal, any renumbering on the publish side would leave this caller silently wrong.

The fix is to pass `PublishShowMainActivity.PUBLISH_SHOW_INIT_MODE_PICTURE` and import that class. The constant already exists, so this ties the caller to the real definition instead of duplicating the value or adding a local constant. I still need to confirm that the constant's value is actually 162, so the behaviour stays the same. I should also check other callers of `goShowPublishMain` for the same literal. A test should pin down that the tag result screen opens the publish screen in picture mode with the tag bean available.